The GPP string code passes bare numbers as log priorities to OTLogger.log: 4 for the Connecticut string message and 6 for the failure messages, with the same pattern in the other regional builders and in storage code. Readers must remember what each number means. The logging calls should state their severity by name, so they are clearer and less likely to get the wrong level. Logging behaviour should not change.

Right now ConnecticutStringComputer logs the computed CTDPA string at priority 4. It logs at priority 6 when computeConnecticutString throws and when the stored GPP server data fails to parse as JSON. These numbers match Android's log priority values, so the obvious fix is to import android.util.Log and use Log.INFO and Log.ERROR in their place. Those constants are 4 and 6, so OTLogger sees exactly the same values as before. I could add a private set of constants inside the SDK, but the platform constants are already the standard names and are already on the classpath.

The California, Colorado, Utah and US National builders use the same literals, and GppDataStorage uses 3 for debug output. I'm changing all of them together so the package reads the same way throughout; GppDataStorage's 3 becomes Log.DEBUG. Tags, message text and control flow stay the same, including the empty-string check before writing IABGPP_12_String. Because the integers passed are identical, nothing needs new tests. At most, a check could confirm the build compiles and that the log levels match what they were before.